The names of the options menu's layout fields are misleading. The field holding the top of the list is named as if it were a horizontal board coordinate. The field used as the list's left edge has a vertical-sounding name. The font sprite array is called "tiles". Anyone changing the touch handling or the drawing code has to keep swapping these names in their head. This is slow and invites mistakes. Give them names that say what they hold, with no change to how menus draw or respond to touch.

In GameScreen, pickMenuFromTouch checks pressX against optionsMenu.boardY and gridWidth, and pressY against boardX. It then loops over slotCount rows spaced by cellHeight plus slotSpacing. In OptionsMenu, boardX is set from halfHeight minus eight font heights, and drawRow paints at boardX plus a vertical offset. So boardX is really the top of the list, and boardY is really its left x. The names are inverted, and "tiles" is the font sheet that drawCenteredText and RoundMenu pass to setFont. That inversion is the whole problem, so I'll rename the fields rather than touch any logic. My choices are listTop, listX, rowCount, listWidth, rowGap, rowHeight and font.

I could swap boardX and boardY so that each name matches its axis. But "board", "slot" and "cell" still describe a grid, and this is a single vertical list. Names built around the list and its rows read better at every use site. OptionsMenu, GameScreen and RoundMenu must all change together, because the fields are public and the font array is static. The comment in drawRow that mentions the old width name needs updating as well. Any other reader of these fields still needs a search before I finish.

I'm keeping the arithmetic exactly as it is. The outer vertical bound in pickMenuFromTouch multiplies rowCount by rowHeight plus listWidth, where the per-row test uses rowGap. That mix looks questionable, and renaming makes it easier to see. It deserves its own look rather than a quiet fix inside a rename. A test should confirm that tapping inside each row still selects the same index as before, that taps outside the bounds still select nothing, and that text still renders with the same font.